The helper that every ad manager uses to turn a byte table and key into a runtime string sits under an unclear nested name, Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec. Nothing in that name says what it does. Its last part, LanlaTec, also matches an unrelated type used in the interstitial manager, which makes searches and reviews confusing. The helper should have a name that describes its job, and every caller should use that name. The strings it produces must not change, so config parsing, pid matching, fallback ad units and logging all behave exactly as they do now.

In RewardedVideoManager, almost every string goes through Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec(byte[], String). The TAG field uses it, and so do the Log.v messages. The keys that loadFromJson passes to obj.opt and that loadFromList passes to data.get use it to read the pid, priority and loop count. The pid that TextUtils.equals compares against uses it. So does the ad unit id handed to ZalviVan.AdflyRewardedAd on the default path and in the paths that probably act as fallbacks. These run when the list is cleared and a single default item is added, which is probably when the input is empty or parsing throws. The helper sits in the middle of both the config parsing and the ad-unit selection.

The problem is the name, not the behaviour. Kp2Gc60_quarilia_2 and LanlaTec tell a reader nothing about the method. LanlaTec also appears as a type elsewhere: InterstitialAdManager declares a field of type LanlaTec.LanlaTec_2. A text search for the method therefore turns up unrelated ad code, and the reverse is also true. I want a name that says what the method is for: StringDecoder.decode in the same Kp2Gc60_quarilia package.

I am renaming in place rather than adding a new name that forwards to the old one. A forwarding method would leave two entry points, and new code would keep picking whichever one it found first. I also don't want to replace the calls with literal strings, even though that might seem tidier. That would change how these values are produced and could alter results. It is outside the scope of a naming fix. The new method keeps the same two arguments, a byte array and a String, so every call site changes only in the qualifier and the method name. The arguments stay exactly as they are.

The main risk is any drift in output. If the renamed method returned something different for the same input, several things would break quietly. The pid check would stop matching, so only the default AdflyRewardedAd would be registered. The priority and loop-count lookups would return null and stay at -1. The parsing happens inside try blocks with empty catch handlers, so none of this would surface as an error. Static initialisers also matter. InterstitialAdManager and RewardedAdManager compute a static TAG through this helper, so the renamed class has to load and initialise as it does today. In RewardedAdManager the helper also supplies the name passed to getSystemService. A wrong value there would make isNetworkAvailable report false.

Every caller has to move together, or the build breaks. That covers this class, IconAdManager, InterstitialAdManager, RewardedAdManager and the other files that call the helper. Any shrinker keep rules or reflective lookups that name Kp2Gc60_quarilia_2 or LanlaTec as a method probably need a look as well. When I am done, no code should reference the old nested class for this method. References to the LanlaTec type stay as they are.

For tests, I would feed the same JSONArray to loadFromJson and the same list of maps to loadFromList before and after the rename. Each should produce the same items, including the cases where the pid matches and where it doesn't. A null or empty input should still yield the single default ad. A direct check that the helper returns the same strings for the same byte tables and keys would pin down the core behaviour. A compile-level check that no caller still uses the old name would guard the rest.